The settings screen's reader-control entries, split viewer setup and reader action customization, rely on an app-local click-listener interface and on opaque fragment methods `X` and `i`. This makes the code hard to read and maintain. They should use the standard AndroidX preference click interface and the normal fragment calls for starting an activity and getting the host. Behaviour must stay the same.

Right now ReaderLaunchListener implements an app-local `PreferenceClickListener` and, based on `mode`, calls `owner.X(new Intent(owner.i(), ...), null)`. Mode 0 launches SplitViewerSetupActivity and any other mode launches CustomizeReaderActionsActivity. Both branches return false. It is unclear what `X` and `i` mean when reading the code. From how they are used, they are the fragment's activity-start call and its host-activity getter. The sibling listeners (ReaderSetupListener, BackupSettingsListener, SettingsNavListener, BiometricPrefListener) are moving to `Preference.OnPreferenceClickListener` with `startActivity` and `getActivity` at the same time. This class should match them rather than keep a one-off wrapper.

I'm swapping the interface, dropping the custom import, and using `owner.startActivity(intent, null)` with `owner.getActivity()` as the context. I'm keeping the `mode` switch and the false return values exactly as they are. The wiring in SettingsActivity.ControlsSettingsFragment probably needs a look to confirm it passes these listeners as the AndroidX type. A test should check that each mode launches its intended activity class and that the click returns false.